In HpHomeProductListAdapter, the boolean that controls card margins is called `showAgreement`. The name suggests it toggles an agreement bar, but all it does is decide whether each card gets side and bottom margins. The `updateData` parameters `showAgreementBar` and `firstHighlight` don't match the field and constructor names either. Callers and maintainers misread what the flag does. Rename things so the adapter's fields, constructor, comments and update method all say plainly what each flag controls. Behaviour must stay exactly the same.

Right now the adapter stores a `showAgreement` flag from its constructor. When binding, the only place it is read is where the card's layout params are set. When true, the card gets 15dp left and right margins and a 10dp bottom margin with a zero top margin. Otherwise every margin is zero. The Javadoc even admits that "showAgreement sets the card margins," so the name is simply wrong about its effect. `updateData` makes it worse by naming the same value `showAgreementBar` and calling the highlight flag `firstHighlight` rather than `highlightFirst`.

I'll rename the field and the constructor parameter to `withCardMargins`. That describes exactly what the bind code does with it. In `updateData` I'll use `withCardMargins` and `highlightFirst` as parameter names, matching the fields and assigning them through `this`. I'll also rewrite the Javadoc and the inline margin comment to describe the margins directly. I could have renamed the flag after what callers intend, such as whether an agreement bar sits above the list. But the adapter can't know that context. A name tied to its own effect stays accurate however callers use it.

Parameter names in Java aren't part of the call signature, so no caller needs to change. The positional boolean order (margins, then highlight) stays the same in both the constructor and `updateData`. Still, it's probably worth a look at call sites for local variables or comments that echo the old "agreement" wording. Nothing about the layout changes, so a test only has to confirm two things. Passing true still produces 15dp side margins and 10dp bottom margins. Passing false still zeroes them, both from construction and after `updateData`.